The quiz start screen misbehaves. Tapping Start does not take the player into the quiz questions for the chosen option; it appears to go to the score screen instead. The Back button reports to its back callback in an older form that probably no longer matches how that callback is defined. The title, "tap to start" text, options card, start card and footer texts are meant to sit against the start edge, as the screen's comments say, but their horizontal constraints do not clearly express that. Start should open the question screen for the selected option, and Back should report correctly.

Right now the Start card's onClick calls navController.navigate with quizNavigationImpl.quizScoreScreen(selectedCard) and then onStartTap(). Going by its name, that route opens the score screen, not the first question, so a player who picks an option and taps Start probably skips the quiz entirely. The route I want is the question screen for the selected option, which the Util.QuizScreens.QuestionScreen route builder produces through createRoute(selectedCard). I'll navigate there directly rather than add another method to quizNavigationImpl. Whether anything else still relies on quizNavigationImpl for this screen needs a look.

The back button inside the options card calls onQuizStartBack.onClick(false) before popBackStack(). Judging by the rest of the work, the callback type for leaving the start screen is probably being reshaped into a dedicated method, QuizStartBack(), with no argument. The false flag carried nothing the start screen needs to decide, so I'll switch to the no-argument call. The declaration of that callback type and every caller that builds one need checking so the name and shape line up. The popBackStack() call stays right after it, so the navigation order doesn't change.

Every constrainAs block here uses linkTo(parent.start, parent.end, 0.dp, 0.dp, 0f) and relies on that trailing 0f being the horizontal bias. The comment by the title says this outright: a bias of 0f pins the element to the start anchor instead of centring it. In ConstraintLayout's Compose scope, the parameters after the two margins are probably the gone margins, typed as Dp, with bias last. So a bare positional Float either doesn't type-check or isn't going where the author intended. Naming it bias = 0f makes the intent unambiguous whatever the overload order is, and it leaves the margins and anchors alone. That applies to the title, tapToStart, optionsCard, the start card, the "quiz by" text and nameText.

The comments flag a few edge cases I'm not changing. The start card is tied to quizByText and not to the options card, so the gap between them still depends on window height. The full-width, centre-aligned "quiz by" text shows no visible effect from its bias. Naming the bias doesn't alter either of those.

A test should check three things. Tapping Start with a given selectedCard should navigate to the question-screen route for that card and then call onStartTap. Tapping Back should call the back callback once and pop the back stack. A layout check should confirm the title and cards start at the parent's start edge in both portrait and landscape.